TabPagerAdapter checks its arguments and compares tab titles through calls on a class named M3.b_2, with one-letter methods s, r and f. The names say nothing about what each call does. Readers have to look up that class to learn that one is a parameter null check, one an expression-value null check, and one a null-tolerant equality. Other adapters and fragments in the project use the same calls. The wanted outcome is that each of these call sites states its intent by name, with the same behaviour and the same messages as today.

In TabPagerAdapter the constructor switches on tabType. Each branch calls M3.b_2.s on the tabs list with a label: "homeTabModelList", "tabModelList" or "tabList". In createFragment, mode 0 picks the fragment by comparing the title with M3.b_2.f against "Season" and "Cast & Crew". Modes 1 and the default fetch this.tabs.get(position) and pass it to M3.b_2.r with "get(...)" before casting. From those labels and call sites, s is probably a parameter null check, r an expression-value null check, and f a null-safe equality. The class name hides all of that.

The project already uses Kotlin (it imports kotlin.Pair), so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match those three roles exactly. I prefer them to Objects.requireNonNull and Objects.equals because they are the runtime the Kotlin side uses and they keep the label strings as they are. The DownloadsFragment, EditProfileClickListener and SectionedAdapter call sites take the same replacement. The M3.b_2.I view lookups there map to ViewBindings.findChildViewById. Any remaining callers of M3.b_2 still need a search before that class can be called unused.

One edge case matters for title matching. areEqual must treat a null tabTitle as unequal to both literals, so such a tab still falls through to RelatedContentFragment. That is also what a null-tolerant f would do, so there is no change there. I also want to confirm that the M3.b_2 checks throw the same kind of exception as Intrinsics for a null argument, so callers see no difference. A test should build the adapter in mode 0 with "Season", "Cast & Crew" and another title, and assert ContentDetailFragment, CastCrewFragment and RelatedContentFragment in that order. It should also pass a null tabs list in each mode and check which parameter name the failure reports.